Every caller of the video layout's `getTellalinVideoView()` casts the result to `TellalinVideoView` before calling `start()`, `suspend()`, `seekTo()` and similar methods. This repeated cast is noisy and easy to get wrong. Callers should be able to use the returned view directly, with no change in playback behaviour.

In `OsvadAdFragment`, when `isVisibleEnough()` is true and nothing is playing, the code sets `isPlaying` and starts the video. To do that it casts `videoLayout.getTellalinVideoView()` to `TellalinVideoView`, and it imports that class only for the cast. The same cast appears elsewhere:
- in `ViewGroupAdFragment`, `ListAdFragment`, `OutStreamFragment` and `NativeVideoPlayer` for `start()`
- in `TellalinNativeAdPlayerLayout` for `start()`
- in `TellalinAdFragment` for `suspend()`, `seekTo(0)`, `isCompleted()`, `getCurrentPosition()` and `adPresenter.initialize`

The cause is probably that the accessor's declared return type is wider than what it actually returns. The cleaner fix is to have the accessor declare `TellalinVideoView` itself. Adding one more helper cast would only move the noise somewhere else. The accessor's signature still needs a look. Once it returns the concrete type, each cast and each now-unused import can go at every call site.

The runtime behaviour should stay the same:
- The object is the same.
- The visibility checks and the `isPausedDuetoScroll` branch are unchanged.
- The existing null check before `seekTo` still applies.

A test should confirm that playback starts when the ad is visible enough, and that the scroll-pause flag is set when it is not.